The binder glue for the OAID source is hard to read. In the stub's interface lookup and in the proxy's getOaid, the locals have names that say nothing about their role: two parcels called obtain and obtain2, a descriptor string called decrypt, and a result variable that starts as null only to be returned at once. A reader has to trace each one to tell the request parcel from the reply. I want these names to say what each value is and the redundant result variable gone, with no change at all in how the call behaves.

Right now asInterface returns null for a null binder. Otherwise it asks the binder for a local interface using a descriptor string, returns that object if it is an IOaidSource, and wraps the binder in a Proxy if not. The proxy's getOaid obtains two parcels and decrypts the descriptor into a string. It writes that string as the interface token, calls transact with code 1 and flags 0, runs readException on the second parcel, and reads a string from it. Any throwable is printed and turns into a null return. A finally block recycles both parcels. The behaviour is correct. The problem is that the names are generic: obtain, obtain2, decrypt, queryLocalInterface and str. Nothing says which parcel goes out and which comes back, and the comments already talk about a token, a reply and a remote descriptor that the code never names.

I will rename the parcels to data and reply, the descriptor string to descriptor, and the looked-up interface to local. That matches the vocabulary the comments already use and the usual binder proxy convention. The str local has no purpose. It is set to null, assigned once, and returned on the next line. The catch path returns null on its own, so I will return reply.readString() directly. I am deliberately not restructuring anything else. The catch-all Throwable handler, the printStackTrace, and the decrypt_string call with its int table all stay as they are. The task is readability, and widening it would risk changing behaviour in a call other code probably depends on. I will leave the encoded tables byte-for-byte unchanged.

I need to be sure the semantics really are identical. The token is still written before transact. The transaction code stays 1 and the flags stay 0, so the call stays synchronous. readException still runs before the string is read. The finally block still recycles reply first and then data, on the success path and the catch path alike. The value returned inside the try is computed before finally runs, so recycling cannot affect it. A null string from the remote comes back unchanged.

Nothing outside these two methods should need to change, because only local variables are renamed. The public signatures of asInterface and getOaid and the Proxy constructor stay the same. Still, it is worth a quick search for any helper that copies this proxy pattern and might want the same naming.

A test should pin down the observable contract, so any regression from the edit would show up. asInterface(null) returns null. A binder whose local interface is an IOaidSource returns that same instance. Any other binder yields a Proxy. With a fake binder, getOaid should send code 1 with flags 0, return the string the fake writes into the reply, and return null when transact throws or the reply carries an exception.